The refund goods row adapter reaches its views through binding fields named a, b, c, d and so on. Nobody can tell which field is the apply button, the cancel button, the goods name or the status text without opening the layout. The item layouts in the order module are getting descriptive view ids, so these references no longer match the generated binding and the adapter stops compiling. Every view reference in the adapter should use the new descriptive binding names. Behaviour on the before, wait and after tabs must not change.

Right now `RefundGoodsAdapter` binds each row through `OrderRefundGoodsItem2Binding` using fields named b, c, d, e, f, g, h, i, j and l. At the start of the bind it hides b, c, e, d, i and l. It writes the goods name, with the gift highlight or the exchange or advance drawable, into f. It shows the refund-record link in j only on the before tab, for non-gift rows whose `getRefundLogNum()` parses above zero. It drives the four action buttons b, c, e and d through `RefundHelper.handleSaleAfterActionBtnVisibility` with indices 0 to 3. It puts the expired, closed or success text into i. In `writeGoodNumberUI` it fills g with the quantity line and h with the applied quantity.

The need is that the item layouts are probably getting descriptive ids, so the generated binding now exposes names like `stvGoodsTag`, `stvPriceTag`, `stvStatusTag`, `stvQuantityTag`, `tvGoodsName`, `tvGoodsSpec`, `tvGoodsPrice`, `tvGoodsCount`, `tvGoodsTag` and `divider`. The old single-letter fields go away and the adapter has to follow. The same sweep touches `SaleAfterListAdapter`, `PinTuanUserAdapter`, `PictureRefundAdapter`, `OrderLogisticsAdapter`, `OrderListAdapter`, `FillExpressActivity` and `RefundDetailActivity`. `ApplyRefundAdapter` also switches `refundReason` from `getValue()` to `get()`, which suggests that field's holder type changes too. That is worth checking where it is declared.

I want a strict one-to-one substitution and nothing else, so the mapping is the whole job:
- b becomes `stvGoodsTag`
- c becomes `stvPriceTag`
- e becomes `stvStatusTag`
- d becomes `stvQuantityTag`
- f becomes `tvGoodsName`
- g becomes `tvGoodsSpec`
- h becomes `tvGoodsPrice`
- i becomes `tvGoodsCount`
- j becomes `tvGoodsTag`
- l becomes `divider`

Some of these names don't describe what the code does with the view. `stvGoodsTag` is the apply-refund button, `tvGoodsCount` carries the after-sale status text, and `tvGoodsPrice` shows the applied quantity. I could rename or rework the layout further so the names fit, but that widens the change. It would also risk shifting which view each helper index controls. So I bind to whatever ids the layout declares and leave naming cleanup for separate work.

The order-sensitive spots need care. On the wait tab, the offline-refund button (d, now `stvQuantityTag`) is forced GONE right after the helper call. The divider's visibility check must still read `stvStatusTag` and `stvQuantityTag` after that forced hide, in the same order. The listeners must stay on the same logical views:
- `stvGoodsTag` opens `ApplyRefundActivity`.
- `stvPriceTag` shows the cancel dialog.
- `stvStatusTag` calls `goToTransportNoUI` with true.
- `stvQuantityTag` calls `goToTransportNoUI` with false.

Every view the bind later toggles has to be reset at the top, because rows are recycled. The list of views hidden up front must therefore cover the same six views as before. The text line inside the `stvStatusTag` listener still says "the d listener", so I'll reword it while I'm there.

Gift handling stays as it is. Only the exact string "1" from `getIsGift()` marks a gift. Gift rows skip the record link and show the single 数量 line in `tvGoodsSpec`. The `ApplyRefund` target shows both `tvGoodsSpec` and `tvGoodsPrice`. `SaleAfterList` shows only `tvGoodsSpec`.

Compiling is the first check: any leftover single-letter reference fails against the new binding. Beyond that, a test should bind rows for each tab and confirm three things:
- On before, only the apply button and, when the log count is above zero, the record link are visible, plus the 已过售后期 text when `isAfter` is "1".
- On wait, the offline button is always hidden, and the divider appears exactly when the express button is visible.
- On after, the status text reads 售后关闭 for status 80 and 售后成功 otherwise.